Several chart segment and series classes carry explicit numeric casts that change nothing, such as casting the result of Math.floor to double. These clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them without changing chart behavior.

In ColumnSegment, the visibility check computes xAxisVisibleMinimum and xAxisVisibleMaximum by casting Math.floor and Math.ceil results to double. Both methods already return double, so the casts do nothing. The other cleanups are the same kind of thing: casting Math.min or Math.max of float arguments back to float, or casting valueToPoint results to float when they are assigned to float fields. The last case is probably safe because valueToPoint already returns float, but I need to confirm that signature before dropping those casts. Otherwise the code would not compile.

The rule is to remove a cast only where the expression already has the target type. Where a cast only seems to narrow, as in the grid-line code that wraps Math.round(...) + left, I need to check that dropping it still compiles: whether Math.round returns int or long depends on its argument's type. The floor/ceil bounds and the visibility comparisons stay exactly as they are. A test should pin down that a column lying partly inside the visible range is still reported as visible.